The UI tests check in two different ways whether an element is fully visible. The settings test only checks the horizontal fit. The game test only checks the vertical fit and ignores size. So a switch or arrow pushed below the bottom edge, or a zero-sized node, can still pass. Both tests should use one full check on every edge.

SettingsTest has a private `whole` helper. It takes the window's width only and checks that the node has a positive size and that its left and right edges lie within that width. It never looks at the vertical position, so on a small phone a reading switch or daily-goal arrow clipped at the bottom would still count as whole. GameTest's check for the rule text does the reverse. It compares `boundsInWindow` top and bottom against the root height, with no horizontal or size condition. These are the same idea written twice, and each version covers a different half.

I'll move the check into TestApp as one shared helper that takes the node and the root View. It returns false for a null node and requires a positive width and height. It also requires x and y to be at least zero and the right and bottom edges to be at most the root's width and height. Passing the View rather than a width lets the helper read both dimensions. Both tests then call it, and the private helper goes away. Neither call site changes what it asserts beyond tightening the check to all four sides.